In DbAuthenticator, the per-role cache field is named as if it mapped roles to users. It actually holds auth codes per role, collected from first- and third-role relations and unioned by resolveAuths. The name misleads anyone reading the eviction or resolution code, and it sits right next to the similarly named rolesByUser and usersByName. It should be named for what it stores, with no change in behaviour.

The field usersByRole is documented as mapping a role code to the codes gathered from its first- and third-role relations, and resolveAuths uses it that way. It reads cached sets with usersByRole.get(role) and adds them to auths. For roles not yet cached it builds a userSet from the relation data and stores it with usersByRole.put. In evictRoleUsers it is dropped alongside usersByName and rolesByUser. So the contents are auths per role, not users. Reading evictRoleUsers, it is easy to think the field holds the users of a role, when the users actually come from rolesByUser.remove(roleCode).

I am renaming the field to authsByRole and updating every reference: the declaration, the remove in evictRoleUsers, and the get and put calls in resolveAuths. It is private, so nothing outside the class should depend on the name, though I will still grep the project to be sure. The local variable userSet in the lambda is also misleading, but I am leaving it for now to keep this a pure field rename. Behaviour must not change. Existing tests should still show that auths for cached and freshly resolved roles are unioned, and that evicting a role clears its cached auths so the next resolution rebuilds them.